The editing screen still calls the fragment controller and the menu presenter through their old method names: selecting a picture-in-picture item or mosaic, reading the cutout start for auto-seek, hiding the bottom panel after its slide-out animation, and reporting playback completion. Those collaborators now expose a different API, so the activity no longer lines up with them. The activity should use the current API while behaving exactly as before: the right preview item highlighted or cleared, auto-seek starting at the correct spot, the panel hidden after animating out, and completion handled before the player pauses.

The activity talks to the fragment controller in several places. When a collage or PIP timeline item is selected, and in the edit-mode 20 and 5 branches of the back handling, it calls setSelectedPip with groupType. When a mosaic item is chosen it calls setSelectedPip(-1) to clear any PIP highlight. The auto-seek path reads getCutoutPosition and adds getCutoutAngle to get the target. The menu-hide animation listener calls hideFragment in onAnimationEnd. The player completion listener tells the menu presenter setPlayCompleted(true) before pausing and swapping in the play icon. All of these names belong to the older API of the controller and presenter. Those classes now use different names, so this file is the one left out of date.

I plan to update each call site to the current names: setPreviewIndex, getEditPosition, hidePanel and onPlayerCompletion. Another approach would be to keep the old names on the controller and presenter as thin forwarding wrappers. That would leave two names for the same action and hide the fact that the concept moved from "selected PIP" to a general preview index, so I would rather fix the caller. getCutoutAngle stays as it is, so only the start of the auto-seek span changes source.

The -1 passed for the mosaic case matters most. I need to confirm that setPreviewIndex still reads a negative index as "no selection" rather than indexing into a list. For getEditPosition, I should check that it returns the same cutout start in the same units as before. Otherwise autoSeekFrom, the value handed to setClipState, and the autoSeekTarget built from it would all drift. setPlayCompleted took a boolean and onPlayerCompletion takes none. Since the only caller here passes true, that is fine, but I still need to confirm the new method sets the same completed state and does not itself pause or seek. The listener goes on to call videoView.pause() and reset the icon, and a double pause or a stray seek would be a visible change. hidePanel runs in an animation callback that already guards against a destroyed activity and a null controller. Those guards stay, but the method should still be harmless if the panel is already hidden.

No other file needs touching for this, provided the new names already exist with those signatures. A search of the project for any remaining callers of the old names would confirm nothing else still uses them.

Tests should check these points. Selecting a PIP or collage entry highlights that group's preview. Selecting a mosaic clears the PIP highlight. Backing out of modes 20 and 5 restores the right preview index. Auto-seek starts at the controller's edit position and stops at that position plus the angle. The menu panel is hidden once its exit animation ends. When playback finishes, the presenter sees completion exactly once, the player is paused, and the play icon shows.